In the iconic category grid, searching can crash. A null search constraint, or any error while filtering, leaves the results empty with no values, and publishing them then fails. A failed or empty search should keep the current grid visible and not crash the app.

Today performFiltering calls FilterCatList(constraint.toString()) inside a try block. A null constraint throws there. The catch logs the error and returns a fresh Filter.FilterResults whose values are null. publishResults then assigns that null to entries and reads entries.length in its log line, which throws on the UI thread. So the exception is only caught on the worker side.

I want two fixes. First, a null constraint should be treated as no search, the same as an empty string, so I pass null through to FilterCatList and do not dereference it. It is probably worth checking that FilterCatList handles null the way it handles empty. Second, the catch should hand back the entries already shown, so publishResults always gets a non-null array and the grid stays as it is. I prefer this over null-guarding publishResults because it keeps one contract: values is never null.

The sibling list adapters get related fixes, such as empty grids instead of null ones and lowercased constraints. Tests should check that filtering with a null constraint does not crash, and that a filter exception leaves the visible entries unchanged.